The TLV card classes import the encoding helpers from several different packages (app.common..., app.ticket.lib.ber.codec..., app.ticket.core.card.encoding...). They also use ByteArray2 as the byte field type. LastTransaction and its sibling classes should build against the single consolidated encoding package and the renamed byte-array type, so the codebase compiles consistently.

LastTransaction imports PrintStyle, Encodable, Tlv and TlvTag from app.common and app.common.bytes.tlv. It declares its final dataPointer as a ByteArray2 and creates it as a one-byte instance in the no-arg constructor, next to the CODE000 default. The other classes in app.card.directory and app.ber.transaction are moving to app.encoding and app.encoding.tlv, and to protocol.fields.ByteArray. If this file keeps the old imports, it probably stops compiling once those packages go away. It would also be the one class left on a different Encodable.

Here the fix is only the imports and the field type. The size stays 1, and the default transaction type does not change. Some siblings also rename encode/Tlv.of to toTlv/Tlv.create and find to get, so this file's encoding and parsing methods still need a look to confirm they already use the new names. A round-trip test should check that a default LastTransaction encodes and decodes to an equal object with a one-byte pointer.